Error toasts across the fragments go through a helper whose name tells readers nothing: `so.a(activity, msg)`. Anyone reading or searching the code cannot tell that this call shows a message to the user. We want every call site to use a clearly named toast helper, so the code is easier to read and maintain.

In GameQaCollListFragment, `onSuccess` checks `data.isStateOK()`. When that check fails, it calls `so.a(_mActivity, data.getMsg())` and returns before setting `ok`. That call shows the server's message as a toast, but the class name `so` and the method name `a` say nothing about that. The same pattern repeats in many fragments: TryGameDetailFragment, AuditGameListFragment, PayCardInfoFragment, MyCouponListFragment and others. So I'm renaming the helper to `ToastUtils.show` in `com.bytedance.bdtracker` and updating every import and call together. A rename leaves the helper's behaviour untouched.

Writing a fresh wrapper around `Toast` would duplicate logic and might drift from the current behaviour, which a plain rename avoids. The argument order stays the same (context first, then message), and the early return is unchanged. I still need to check that no call site or import of `so` remains anywhere, or the build will fail. No new test logic is needed; compiling the project and seeing an error message appear on a failed response is enough.